Analytics calls such as RecordUtils.onEvent in the ticket password confirm listener pass a raw integer resource ID. That number is opaque and breaks silently when resources are regenerated. The calls should refer to the named string resource, so the event logged stays correct and readable.

TicketPwdConfirmListener's onClick logs an event through RecordUtils.onEvent(parent.adapter.context, 2131231191). It then calls parent.adapter.callback.confirm with the index, orderId and type, and dismisses the dialog. The literal 2131231191 is probably a string resource ID baked in as a number. If the resource table shifts, the number points at a different string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.td_ticket_num_pwd_list_confirm. That needs an import of com.welrolio.groupurchasing.R, since this class lives in the adapter package. Nothing else in onClick changes: the order of event, callback, then dismiss stays the same.

Other listeners that use the same RecordUtils pattern get the same treatment. CodeBuyAgainListener still passes 2131231195 as a second literal, so that one still needs a look. A test should check that the confirm click records the td_ticket_num_pwd_list_confirm resource and still runs the callback and then the dismiss.